The shared UI helper that draws the quest and reward list is named as if it draws a role grid. In practice it renders tabs taken from the reward tab names and quest rows. The misleading name makes the quest screens in GameMenu harder to read and maintain. The helper should be renamed to match what it draws, with no change in behaviour.

In GameMenu, two quest screens call GameUi.drawRoleGrid: a focused/detail view that passes top and index with detailFocused true, and the main loop that passes cursor[0] and cursor[1] with false and then draws a questHint card. The helper's body pulls GameData.rewardTabNames and draws tabs plus the quest rows, so "role grid" describes nothing it actually does. Anyone reading these call sites could reasonably go looking for role or party code. I'll rename the method in GameUi to drawQuestPanel and leave its signature and body as they are.

Both call sites here need to move to the new name. Other callers elsewhere in the project probably exist and still need a look. I am not keeping a forwarding alias, because that would leave the misleading name in circulation. The change is purely a rename, so the check is a compile with no stale references and a quest screen that renders the same as before in both focused states.